After a backup finishes, the app saves the backup type and date but not how many contacts the backup held. Screens that report on the last backup therefore can't show its contact count. The count should be saved alongside the existing backup details.

In BackUpFragment's backup-complete path, the code writes "BackupRestore.TYPE" and "BackupRestore.DATE" through Prefs and records fileLastBackup, but it drops mTotalContact. Anything that wants to show the size of the last backup has no stored value to read. The simplest fix is one more Prefs.putValue under a matching "BackupRestore.CONTACT_COUNT" key, right next to the other two, so all three values are written together. I also move the DialogPlus, Holder and ViewHolder imports from the in-project dialogplus package to com.orhanobut.dialogplus. That probably needs a build dependency, which I still have to check.

Prefs has to be initialised before this runs, so I'm adding a MainApplication that calls Prefs.InitPreference in onCreate and acts as a fallback context. It has to be registered in the manifest. I need to confirm that Prefs.putValue has an overload for mTotalContact's type, and that mTotalContact holds the real total when the backup completes, not a stale or zero value. A test should run a backup and check that the stored count equals the number of contacts backed up. It should also check that TYPE and DATE are still written.